Deleting a personal home page through the customize screen should remove it from the user's list of pages. We need a regression test for this. It should cover the plain case of a page with no modules, so that a deleted page never lingers in the "My Pages" navigation.

SaveCustomize.makePageChanges handles page creation and edits. It takes a context, user, company, page id, name, three instance strings and a delete flag. Passing page 0 creates a page and returns its id. The existing tests in MyHomeTest cover navigation rendering but not deletion. I want to pin down that a call with the delete flag "1" actually drops the page from MyHome.getUserPages. A page without modules is the simplest case, because there are no instances to remove, so the instance arguments stay "-1". That edge case is worth covering on its own, since an empty instance list is where a delete path most likely trips up.

The test creates a uniquely named page and then deletes it. It asserts that the delete call returns 0, and that no entry in getUserPages has that page id in its first column. Comparing ids rather than names avoids clashes with other pages. No production code changes are needed for the test itself. If it fails, the delete handling in makePageChanges probably needs a look.